The shared media screen shows no month headers, and one message with several images or videos does not expand into one tile per item. Users need to browse a channel's media split into per-attachment tiles and grouped under month headings as they page through.

Right now SharedMediaPagingFlow takes PagingData that is already made of SharedMediaItem. It passes the data through an identity map. Its separator lambda always returns null, so it never inserts a header. The flow needs to start from raw Message2 pages instead. Then each message can be flattened into its image and video items with FetchPagingMapper through flatMap. DateHeaderMapper(before, after) decides whether a month header goes between neighbours. I keep TerminalSeparatorType.SOURCE_COMPLETE so the ends are settled only when the paging source really reaches them.

To feed that flow, SharedMediaUseCase needs a way to expose paged Message2 for a chat. I'm adding getSharedMedia(config, chatId, itemLimit), which delegates to SharedMediaRepository. I fetch the repository through KoinJavaComponent.get rather than changing the constructor, because the existing sharedMediaRepository field is a MessageRepository and every caller builds the use case with it. The call sites that build SharedMediaPagingFlow probably need updating to pass the new upstream type. Tests should pin down a few cases. A message with several media yields several items. A header appears only on a month change. A null itemLimit behaves sensibly.